Composable content lambdas are built through different entry points in different places. Most go through a local `lambda.ComposableLambdas` helper, some through unclear `Y.f_2.b` calls. Every screen should use the standard Compose runtime call, so there is one consistent and recognisable way to remember a composable lambda.

In MaintenanceComponents, the vehicle dropdown passes its content to ExposedDropdownMenuBox through `ComposableLambdas.rememberComposableLambda`, with the key -1424343012, a new VehicleDropdownContent and the composer. That helper lives in a local `lambda` package. Other screens use the same indirection, and MaintenanceComposables even calls a cryptic `Y.f_2.b` that returns `Y.a_2`. The runtime already provides `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt` with the same arguments, so I am calling that directly rather than keeping or renaming the wrapper.

Here the work is to swap the import and the one call site. The key, the content object, the `null` modifier and the 3072 flags stay exactly as they are, so recomposition identity should not change. The same swap is needed in every file that imports `ComposableLambdas`. Where locals were typed `Y.a_2`, they become `ComposableLambdaImpl`. Once nothing references the old helper, it can probably be deleted, but I still need to check that. A test should show that the dropdown still opens, lists the vehicles and reports the selection through `onSelect`.